The login and report view models build their request bodies and save the logged-in member in a way that does not match how the shared helpers are declared. Every place that turns a JSONObject into a request body, and the spot that saves the member after IM login, needs the calling form the helpers actually offer. The report screen's failure result should also carry the exception in the error field that the UI state reads, and its success result should carry data. Without this the project does not build, and report outcomes reach observers in an inconsistent form.

Today every call in LoginViewModel that sends parameters (getVerCode, login, wxCode2Token, doWxLogin, doRegister, doWxRegister's use of doWxLogin, and cancelDeleteAccount) builds a JSONObject with chained put calls and ends the chain with buildRequestBody() as an extension on JSONObject. After the IM login succeeds, the member is saved with saveUser(memberBean), taking the bean as an argument. ReportViewModel works the same way for publishReport and also posts UpdateUiState(isSuccess = true) on success and UpdateUiState(exception = error) on failure.

The problem is the calling form, not the logic. The shared helpers probably take the JSONObject as an argument, and saving is probably an extension on the member bean. So each call site has to become buildRequestBody(jsonObject) and memberBean.saveUser(). I could add small adapter functions to keep the old forms, but that would leave two ways to build a body and hide which one is real. It is simpler to change the call sites to the one form.

The one thing to get right in the conversion is the parentheses. The whole put chain has to sit inside the argument, because each put returns the same JSONObject. That way the body gets every field: phoneNum and saftCode for the verification code, phoneNum and phoneCode for login, inviteCode as well for registration, and wxCode plus the phone fields for WeChat registration. If a closing parenthesis lands early, the later puts are applied to the result of buildRequestBody instead of the JSONObject, so I will check each multi-line chain. The login calls still chain saveToken() on the API result, and that stays outside the wrapped argument. In the IM success path, the user is still saved before CacheUtil.setAutoLogin(false), and that order stays as is. cancelDeleteAccount keeps its three callbacks and its default dialog behaviour. Only its body construction changes.

In ReportViewModel, the failure result should set the error field rather than an exception field, with isSuccess = false stated explicitly. The success result should carry data = true so that it matches the pattern LoginViewModel already uses for cancelDeleteAccountResult. I will update the doc comment above publishReport to describe both results. Other view models that build request bodies or save the user probably need the same treatment, and observers of reportResult still need a look to confirm they read error and data and not a missing exception field.

A test should build the request for each endpoint and check that the serialized body contains every key that was put, since that is the regression the parenthesis placement could cause. It should also check that after a simulated IM login success the member bean is persisted and auto-login is turned off. For reports, it should check that success posts isSuccess true with data true and that failure posts isSuccess false with the thrown error in error.